The wallet cards screen no longer builds against the shared UI and event classes it depends on. The view binding is now created from the root view alone. The toolbar title helper it calls is no longer available. The wallet-card-selected event now carries a yes/no flag instead of a numeric code. The screen also calls a card reload that it never defines. The screen should compile again and behave exactly as before: same title, same card loading on open and after a card is added, and the same selection events sent to listeners when the user leaves.

Right now `inflateBinding` looks up the add button, recycler view, MasterPass description and empty-state text. If any is missing it throws a NullPointerException naming the ID. Otherwise it passes all four, plus the root cast to ConstraintLayout, into the binding. The binding now maps those views itself from the root, so I will keep the lookups purely as existence checks. I will keep the root cast as a bare statement so a wrong root type still fails early. Then I build the binding from the root with a null second argument. The missing-view error path stays the same.

The event change needs care. `navigateBack` posts `WalletCardSelected(selectedCard, 2)` when nothing was selected or added but a selection is pending. It posts `WalletCardSelected(null, 1)` when a card was selected or added. The card-added completion handler also posts the `1` form. The event's second parameter is now a Boolean, so I map 2 to false and 1 to true. That keeps the existing split: true means a card was added or selected, and false means only a pending selection is being handed back. Listeners of the event probably need a check to confirm they read the flag that way. The title call becomes `setToolbarTitle(R.string.title_wallet_cards)`.

`refreshCards()` is called in `onViewCreated` and after a card is added, but no definition exists. I will add a private one that runs `viewModel.loadCards()` through `launchInScopeWithDefaults`, so errors and progress get the view model's usual handling. The resulting list is probably published through the view model's wallet state. I should check that the fragment already observes that state and switches between the list and the empty state. Tests should cover three things. `navigateBack` should post false with the selected card in the pending-only case, and true with null when a card was selected or added. Binding should still throw for a missing ID. Opening the screen should trigger one card load.